The scan-code screen talks to the QR scanner library only through single-letter names. It implements an interface called `k`, overrides `a()` and `a(String)`, and drives the scanner view with `a()` through `f()`. Nobody can tell from reading it which callback is the camera error and which is the successful scan, or which call opens the flashlight. Every change to this screen is guesswork. The screen should use the scanner's descriptive API names (`QRCodeView.Delegate`, `onScanQRCodeSuccess`, `startCamera`, `openFlashlight` and so on), and its behaviour must stay exactly as it is.

Right now ScanCodeActivity implements `View.OnClickListener` and an interface imported as `cn.bingoogolapple.qrcode.core.k`. It overrides `a()`, which shows an MYAlertDialog with an error message and a confirm button wired to ScanCodeExitListener. It also overrides `a(String)`, which vibrates and returns the result. In the lifecycle, `onStart` calls `qrCodeView.a()`, `onResume` calls `c()`, `onStop` calls `b()` and `onDestroy` calls `f()`. The light toggle calls `e()` when `lightOn` is set and `d()` when it is not. The meaning of each call can only be read from its context: the error dialog shows that `a()` is the camera-open-failure callback, and the toggle shows which letter is on and which is off.

The library types on the other side are probably being given their real names in the same effort: `QRCodeView.Delegate`, `onScanQRCodeOpenCameraError`, `onScanQRCodeSuccess`, `startCamera`, `stopCamera`, `startSpot`, `openFlashlight`, `closeFlashlight` and `onDestroy`. I am renaming to those names and not wrapping the letter-named calls in local helpers. Helpers would keep the opaque names alive and add a layer for no gain. Because this class uses `@Override`, the compiler will catch any mismatch between the delegate methods and the interface. The mapping has to be exact: `a()` becomes startCamera, `b()` stopCamera, `c()` startSpot, `d()` openFlashlight, `e()` closeFlashlight and `f()` onDestroy. Swapping `d` and `e` would invert the flashlight toggle and nothing would flag it.

Behaviour stays the same. The call order around `super` is kept: the scanner is torn down before `super.onDestroy()` and the camera is stopped before `super.onStop()`. The `lightOn` flag still records only the last call made, and that comment still holds. The error dialog and the result intent are untouched. I still need to check whether other classes import `k` or call the single-letter methods on QRCodeView or ZXingView. They would break once those names go away, so they need the same renaming.

A test should pin down the lifecycle mapping: start opens the camera, resume begins spotting, stop stops the camera and destroy releases it. It should also check that the first tap on the light button opens the flashlight and the second closes it, that a camera-open error shows the dialog, and that a successful scan finishes with RESULT_OK.